ThemeSessionDetailsData is declared Serializable, but its nested DataBean, AuctionBean, ManagerInfoBean and ProductsBean classes are not. Serializing a populated instance, for example to pass it in an Intent or Bundle, probably fails with NotSerializableException. The whole object graph should serialize and deserialize without errors.

The outer class extends PickerItem and implements Serializable. Java serialization only works if every non-transient field's runtime type is serializable too. DataBean holds an AuctionBean and a ManagerInfoBean as fields, and probably a collection of ProductsBean. None of these nested classes implements Serializable, so writing a populated object probably throws NotSerializableException at the first nested bean it meets. They are static nested classes, which helps: they hold no hidden reference to an enclosing instance that would also need serializing.

The simplest fix is to mark each of these four nested classes Serializable. Making their fields transient is not an option, because the data is the whole point. Switching to Parcelable would be a bigger change, since the outer type already commits to Serializable and PickerItem probably relies on that. Their fields look like Strings and ints. I should still check that any list field uses a serializable implementation such as ArrayList. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream, then assert that the nested auction, manager info and product fields come back equal.